The dp-to-pixel helper our UI code calls for margins, paddings and icon sizes has a meaningless name, `i1_2.f`. Call sites like the bottom-nav icon sizing in MainActivity don't show their intent. Readers should be able to tell at a glance that a density conversion happens.

Today MainActivity sizes the bottom-navigation icon by setting its layout height and width to `i1_2.f(35)`. The same helper is used across the app: bottom-sheet height, settings item margins, toolbar title margin, swipe-to-delete offsets and icon paddings. From how it is used, it probably turns a dp value into pixels. The name says nothing about that, so every call site reads as a mystery. I want a real rename of the helper rather than a local wrapper or alias. A wrapper would leave two names for one thing and let the old one keep spreading. The behavior must stay exactly the same; only the name changes.

The rename has to reach every importer at once. That includes the Java files that use the fully qualified name inline, or the build breaks. Some affected files are not in front of me, so I'll run a project-wide search for `i1_2` to catch the stragglers. A compile of the whole project is the real check. Beyond that, a small test asserting that the renamed helper returns the same pixel value as before for a known density would pin down that only the name changed.